The lyric panel's loading, lyrics, error and empty views do not follow the lyric view model's load state, because the generated binding compares against the wrong state type. Each state the lyric screen publishes should show exactly its own view.

The binding reads the view model's data LiveData and compares the value with LoadState2.LOADING, FINISH, ERROR and EMPTY from the shared com.baidu.car.radio.common.business.status package. MusicLyricViewModel probably publishes its own LoadState2 from com.baidu.car.radio.play.music, whose success state is named LOADED rather than FINISH. Against that type the comparisons either fail to compile or never match, so every view falls to GONE (8). I need to confirm the lyric model's actual type and constant names before I settle on this.

I am changing the binding to the lyric package's enum rather than moving the view model onto the shared one. The music home, charts, VIP and search view models all still use the shared LoadState2 with FINISH, so that enum stays as it is, and the binding has to follow the type its layout's view model exposes. Only the import and the success constant change. The rest keeps its current behaviour: a null model or null value still leaves all four views GONE, and a match makes exactly one view VISIBLE (0). A test should set each lyric state in turn, and also null, and check which of the four views is visible.